Redoing a column removal currently forces the sheet controller's executor to flush before redo returns. The redo should only post its follow-up work and return, like the other undo/redo actions do. Blocking on the flush inside redo is out of step with them.

In redo, RemoveColumnsAction saves the drawing bounds for the affected range. It then builds a RemoveColumnsTask, runs it immediately with execute(), and posts a RemoveColumnsRunnable to the sheet controller. Finally it calls getExecutor().flush(), so the posted runnable is pushed through before redo returns true. The comment says so explicitly. Related actions only post or queue their follow-up work. For example, AutoFillAction now posts its undo and redo tasks through post(). So this forced flush is the odd one out, and it ties redo to the executor internals.

I'll drop the flush and keep execute() followed by post(). The column removal itself still happens synchronously, and only the UI follow-up becomes deferred. I'll reword the comment so it no longer promises that the work completes before return. Anything that reads post-redo UI state right after redo probably needs checking to make sure it doesn't rely on that flush. A test should confirm that redo returns true, that the columns are removed at once, and that the posted runnable runs when the controller drains its queue.